The step-2 screen for binding a phone number looks up its resource strings and its layout through raw integer IDs. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. If that happens, the screen can show the wrong text, inflate the wrong layout or crash. This should be fixed here and in the sibling screens that share the same pattern. I want each lookup to refer to its resource by name, so the code is readable, checked by the compiler, and keeps working when resources are added or reordered.

Right now `init_` fills about twenty string fields with `resources.getString` calls. Each call passes a bare integer such as 2131493592 for `StringCenter` or 2131493452 for `topLeftString`. `onCreate` then calls `setContentView(2130903209)` after replacing the notifier, and that call leads through `onViewChanged` to binding `changeBtn` and `code` and then running `afterView`. Those integers are only correct for one particular build of the resource table. If any string or layout is added, the values can shift, and the code would still compile while resolving to different resources.

The fix is to use the generated resource class symbolically. I import `com.hs.yjseller.R` and swap each literal for `R.string.<name>` and the layout for `R.layout.activity_center_setting_bind_tel_step2`. The numbers stay in step with the resource table that way. I could have refreshed the literals instead, but that only postpones the next breakage. Another option is to drop the cached string fields and look them up where they are used, but that touches the parent class and is more than this problem needs.

Mapping each field to a resource name mostly follows the field name. The clear exception is `quxiao`. It currently shares the ID 2131493452 with `topLeftString`, so it has to become `R.string.topLeftString` and not a `quxiao` resource that probably doesn't exist. I keep the duplication as it stands so behaviour doesn't change. The layout name I take from the activity's purpose. I still need to confirm that `activity_center_setting_bind_tel_step2` exists and is the layout 2130903209 pointed to, and that it contains the views `onViewChanged` binds. If the name is wrong, the build fails at compile time, which beats loading the wrong layout at runtime. I'm also keeping the order of the `onCreate` steps as it is, since the comment there relies on the layout being set last.

The same literal-ID pattern shows up in the sibling generated activities, including `CenterSettingBindTelActivity_`, `VkerEntryActivity_` and `UpdateViewsActivity_`. They use the same string set and each has its own layout ID. They should all get the same treatment, with matching `R` imports wherever they are missing. I also want to look for any other raw IDs elsewhere in this file, such as view IDs in `onViewChanged`, that could still be hard-coded.

For verification, the project has to compile with the new references. After that, a test or manual check should open this screen and confirm that the fields hold the expected text. In particular, `quxiao` should equal `topLeftString`. The check should also confirm that the code field and resend button get bound, which shows the right layout was inflated.